Several places in this file use cryptic single-letter or meaningless local names that make the code hard to follow. In the teacher-action inner class, the counter label position and size are held in fields named a1, b1, a2, b2, c, d. The ball-arc animation in the second ball-count class uses pb and ne. Exception variables are called ru, Exc and ejk. Anyone maintaining the animation or layout code has to reverse-engineer what each name means. The goal is for these names to describe what they hold, with no change in behaviour.

In Teacheraction, the constructor computes six integers from xpixel and ypixel. 380 and 870 scaled horizontally are two x positions. 510 scaled vertically is a shared y. 90 and 70 are a width and a height. These values are only ever passed to setBounds on countNumberLabel and countLabel. The first pair places the counter on one side, used when a player's number is announced with its sound file. The second pair places it on the other side, used while players move to either group and for the "correct more / less" feedback. The names a1, b1, a2, b2, c, d say none of this. I'll call them xcount1, ycount1, xcount2, ycount2, countwidth and countheight, so every setBounds call reads as a position and size for the count display.

In ballcount2, the ball-arc code uses pb for the number of steps in each half of the arc. It is computed as 6 times number2. That value is the loop bound for the rising half, with one extra iteration because the bound is pb+2. It is also the bound for the falling half and the divisor in the vertical step ystepf. A name like halfsteps fits that role. The variable ne is number2 bumped up for small values: plus 2 below 5, plus 1 at exactly 5. It scales the arc height and divides the sleep interval, so it is just an adjusted number. I'll rename it num. A longer name is possible, but num keeps those dense lines readable and is still clearer than ne.

The catch clauses that bind ru, Exc and ejk get the conventional name e. None of those handlers uses the variable: one just returns and the others are empty. So the rename is purely cosmetic. Before renaming, I should check that no other local called e is already in scope at those sites, because Java rejects a catch parameter that shadows a local in the enclosing scope.

The main risk is a rename that misses a use, or one that collides with an existing name. The Teacheraction fields are instance fields of an inner class. They sit beside other fields such as xmiddle, yballmoving and xballmoving. The enclosing class or its outer classes may already declare something like countwidth, countheight or an xcount variable. If so, the new field would silently shadow it, or code inside Teacheraction that meant the outer one would now get the inner one. I still need to search the file for those identifiers. In ballcount2, num and halfsteps are method locals, so I need to confirm nothing else nearby declares them. I also have to catch every use of a1 through d inside Teacheraction, not only the setBounds calls I know about.

I'm choosing plain renames over pulling the magic numbers (380, 870, 510, 90, 70, 45/12, 6) into shared constants. The code hints that similar layout numbers are repeated elsewhere, but consolidating them would touch far more code and risk shifting positions. The request is only about readability of the names.

Testing is manual and visual, since nothing here is unit-testable in isolation. The count label should appear in exactly the same two positions and at the same size. The ball arc should follow the same path and speed for number2 values below 5, equal to 5, and above 5. The build must compile cleanly, which confirms there are no leftover references and no shadowing errors on the renamed catch parameters.